Restoring the last deleted pins should put each pin back in the database before the restore step moves on, in the original list order. Right now the restore only hands pins off and may not wait for them to be stored, so a restore can end before the pins are actually back.

Inside RestoreLastDeletedPinsLambda, the first element of pinsAndChains holds the pins and the second holds the chains. The loop calls MainViewModel.addPin on each pin in list order. addPin probably starts its own coroutine, since AddPinLambda is the coroutine body that does the database add and returns the id. If so, the restore body returns without waiting for the pins to be written. I want to call the view model's insertPin instead, which probably waits for the database. Chains get the same treatment through insertChain in a separate coroutine body.

insertPin can throw the checked InterruptedException. invokeSuspend cannot declare it, so I catch it and rethrow it wrapped in an IllegalStateException. An interrupted restore then fails loudly instead of quietly dropping pins. A null pins list still skips the loop. I also give the Function2 interface its Object type arguments here, as the other lambdas do.

A test should check that every restored pin is in the database, in order, when the coroutine completes, and that an interrupt surfaces as IllegalStateException.